The daily statistics request (T027) stamps itself with the queried date instead of the moment it is sent. The current time is computed but then thrown away. The request should carry the real send time and still ask for the chosen day's figures.

In loadData a SimpleDateFormat with the pattern yyyyMMddHHmmss formats new Date(), but nothing keeps the result. Both format strings then get `time` in two positions. The first position is probably the request timestamp and the second the date being queried. So the server sees a request time equal to the query time, which is likely wrong or stale whenever `time` is not "now".

I'll keep the formatted value in a local requestTime and put it in the timestamp slot of xmlData1 and of xmlData2. The second `time` argument stays as it is. Both strings need the same value: the digest from Tools.MD5 is built over the xmlData1 text and sent inside xmlData2. Formatting once and reusing the value avoids any drift between the two calls.

A test should check three things about the outgoing body:
- it carries a timestamp near the current time in that pattern, not `time`;
- the query-date field still holds `time`;
- the digest matches the first string built with the same requestTime.